When `AuthSectionContent` recomposes a `PerformanceRow` or a `SignalRow`, the child gets a literal 0 for its changed flags. The updated flags it already computes are thrown away. The rows should receive the correct change information so recomposition and skipping behave as for the other cases.

Each case in this dispatcher computes `flags` by passing `changed | 1` through `ComposeHelpers.updateChangedFlags`. Cases 5 and 6 then ignore that local and call `app.ui.SharedPiecesKt.PerformanceRow` and `SignalRow` with a hard-coded 0. The child therefore never sees the forced-recompose bit or any stability information carried in `changed`. The likely result is that a restart of these rows does not register as a forced recomposition, and skipping may go wrong.

The fix is to pass `flags` in place of 0 in both calls. That matches the evident intent, since the value is computed right there and otherwise unused. I'm keeping the computation itself as it is. The other cases in the switch still need a look to confirm they already forward their flags. A test should check that invalidating a scope holding a `PerformanceRow` or `SignalRow` re-runs the row body with the new record.